Several methods across the app put a computed value into a local variable only to return it on the next line. In getCurrentChildRecyclerView this is currentChildRecyclerView. The pattern adds noise and trips static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In getCurrentChildRecyclerView, when tabHolder and its pagerAdapter are non-null and the ViewPager's current item is below the adapter's count, the code looks up the fragment at that index and calls getRecyclerView(). It stores the result in currentChildRecyclerView and then returns it. Otherwise it returns null. The local adds nothing: it has no annotation, no second use and no debugging value. The same shape appears in other classes, such as the wifi check, onCreateDialog, the red-packet entity, the bitmap scaling, JSON parsing and getChildAt. I am treating them all as one cleanup.

I only inline the return and leave the guard and the else branch alone, so nullability and the bounds check stay exactly as they are. The expression is evaluated once either way. I do not touch the structure or the early returns. Inlining is pure and needs no new test. Existing behaviour should hold: the method returns the fragment's RecyclerView when the current index is in range, and null otherwise.